The dialog subclasses reach the shared base dialog through a mix of names for the same few actions: checking whether it is visible, showing it, dismissing it, and adjusting its window. The wanted outcome is one consistent naming for these actions across every dialog, so new dialogs are easy to write and reviewers are not left guessing whether two calls really do the same thing.

In this class, close checks isShowing and then calls close(cancel). show calls display, and window sizing is done by overriding initWindow. Some of the other dialogs use showDialog, setupWindow, resumed and dismissDialog for what look like the same operations. I am not sure whether the base class keeps all of these as aliases or whether some have already gone, and I need to check that. Either way it is risky. If the base class only invokes one of initWindow or setupWindow, a subclass that overrides the other would lose its fixed 100dp square window with no warning. So I want a single show, a single dismiss, a single visibility check and a single window hook, and I want every subclass moved to them in the same pass.

This touches every dialog subclass, plus any callers elsewhere, which I still need to look through. RemindDialog's convenience overloads also become plain show overloads. There are behaviours I must keep. close on an instance that was never shown must not dismiss it. LoadingDialog must still only redraw while it is visible. To test this, I would check that the window attributes really are applied through the renamed hook, and that close on an unshown dialog does nothing.